When the history request for any single category hits a socket timeout after sign-in, the login screen reruns the whole history fetch. The user gets another welcome message in the chat and the category screen is opened again. A single slow category should not repeat the greeting or reopen screens. Only that category's history should be asked for one more time. The handleError log call also passes its arguments in the wrong order, so the message is used as the format and the tag string is dropped. It should log the message properly.

Right now fetchHistory builds a welcome message whose client id is a nanoTime reading. It then fires one history request per category in its list. Each request has an onErrorReturn, and on a SocketTimeoutException it calls handleTimeOut. That method just calls fetchHistory again, so one timed-out category restarts everything: the greeting and every category request, plus whatever fetchHistory's later steps do. Those steps probably include navigating on. If several categories time out, the repeats multiply.

I'm going to pass the category into handleTimeOut. It will send a single fresh messagesRequest built with getHistoryJsonObject for that category, on Schedulers.io. The response is ignored and any error only goes to Timber. That way the retry never reaches the welcome message or the navigation path, and it can't loop: it has no timeout handler, so a second timeout simply ends. I'm not building a general retry operator because the request only needs exactly one more try. I'll also update the nanoTime comment, since that value is the welcome message's client id and its time is set elsewhere. I'll fix handleError to use Timber.e("handleError %s", message).

A test should point the history URL at a server that accepts connections and never replies. It should then check four things: each category is requested exactly twice in total, nothing more arrives after a long wait, no further activity is started from the login screen, and "Hello" appears once in the FIO history.